Files in the newer Office formats (.docx, .pptx, .xlsx) that the document previewer cannot handle are handed to the system viewer as text/plain. Users then get a text editor or no useful app at all. Each should go out with its proper MIME type, as .doc, .ppt, .xls and .pdf already do.

Separately, on Android 13 and newer the previewer still asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant. The permission step should only ask for what the platform can actually give. The tests should keep passing whatever permission set the device asks for.

Today callSysOpenDoc in DocPreviewPlugin picks a MIME type by file suffix. It knows ".doc", ".ppt", ".xls" and anything ending in "pdf", and everything else falls back to "text/plain". A comment there even admits that "a.docx" or "b.xlsx" lands on text/plain. So a remote Word document downloaded as report.docx reaches the chooser typed as plain text. The fix is to add the three OpenXML types next to their legacy siblings. The ".doc" check cannot catch ".docx", because endsWith(".doc") is false for "x.docx". The new branches can therefore sit right after the old ones without reordering. I'll keep the suffix-only matching rather than switching to a content sniff or a MIME map. The existing approach is small and predictable, and a wider lookup is a different change.

The permission side is TbsInitializer.MUST_PERMISSIONS. It is a fixed two-element array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. From API 33 on, write-storage is never granted, so a "must" gate on it can't pass. I'll choose the array by Build.VERSION.SDK_INT, requesting only READ_PHONE_STATE at 33 and above and both below that. It stays a static field, so it is decided once at class load, which fits since the SDK level never changes at runtime.

That change breaks the tests, which assume exactly two permissions. The preview helper calls onRequestPermissionsResult with MUST_PERMISSIONS and a hard-coded two-entry grant array. The length mismatch on a newer Robolectric SDK would be wrong, or at best fragile. The checkClose test asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and answers with {0, 0}. Rather than branch on SDK level in each test, I'll route both through a shared AppRule.answerPermissions(activity, granted) call. It should probably answer with exactly what the activity last requested, one result per permission, and then idle. That helper still needs a look to confirm it reads the last request from the shadow activity and sizes the result array to match. Once it does, the PackageManager import in the test is no longer used.

For the remote-download test I'll switch the Content-Disposition filename from report.pdf to report.docx. The saved path should then end in "_report.docx" and the chooser's inner intent should carry the wordprocessingml type. That exercises the new branch end to end through the HEAD-then-GET download flow. The body can stay "%PDF-1.4 test", because typing is by suffix only, and the byte-for-byte file check still holds. I'll also give the first takeRequest a ten-second timeout. If the HEAD never arrives, the test should fail rather than hang.

The tests should pin down three things: that a .docx ends up as the OpenXML Word type and not text/plain, that the download still saves under the served filename, and that the permission flow finishes on whatever set the current SDK level produces. Cases for .pptx and .xlsx would be cheap to add later, but the one docx path covers the shared mechanism.